Constructing FormatRunsRecord or FrtHeaderRecord today means wrapping a RecordInputStream in a PacketReader first, as the tests do. That wrapper is pure ceremony. These records should be buildable straight from a RecordInputStream, the same way other HSSF-style records are read.

Right now FormatRunsRecord takes a PacketReader. It reads an unsigned 16-bit count, then an offset and a fontIndex for each run. FrtHeaderRecord reads into an eight-byte buffer with readFully. Callers already have a RecordInputStream, so they wrap it in new PacketReader(in) only to satisfy the signature. I'll change both constructors to accept RecordInputStream directly and swap the import. I'm not adding an overload that keeps PacketReader, because that would leave two entry points to maintain. The reads the records make seem to be the usual unsigned-short and readFully kind, which RecordInputStream probably offers too, but I still need to check that every call the bodies make exists there under the same name and with the same signedness.

Other callers that construct these records through PacketReader need updating as well. The RecordsTest references and its PacketReader import are among them. The test should keep pinning round-trips: the format-runs bytes come back byte-for-byte with data size 10 and fontIndex 7 on the second run, and the FRT header keeps id 0x086A and its sixteen bytes.